The collection downloading item still looks up the current language through the old app-level locale helper. The sticker collection view state and other code already use the shared locale module. Move this item onto that same language lookup so that localized collection names are resolved one way everywhere.

Today CollectionDownloadingItem imports app.locale.LocaleHelper and calls currentLanguage(context) inside findLocalizedName. It then compares each localeNames entry's lang, lowercased with Locale.getDefault(), against that language. The default collectionName is used unless a match is found, and when several entries match, the last one wins. The sticker collection view state is moving to locale.LanguageResolver.getLanguage(context). If this file keeps the old helper, the two code paths could resolve the language differently, and the old helper probably cannot stay around once every caller has moved.

I'll swap the import and the single call, and leave the matching loop alone. The case-insensitive compare and the last-match rule should stay exactly as they are. Every other reference to LocaleHelper in the project still needs a look. A test should check three things for a given language: a case-differing match returns the localized name, multiple matches return the last one, and no match falls back to collectionName.